The UpdateUtilsTest helper that runs a block on the update dialog's own thread breaks when the block dismisses the dialog, which ends that thread's looper. Such tests should finish reliably, see the block's result and see any exception it throws, never hang.

Today onDialogThread posts the block to the decor view's handler. It then takes that handler's looper, idles it through its Robolectric shadow, and reads a captured variable with result!!. This ties the wait to the looper staying alive. When the block dismisses the dialog, that thread's looper ends, and idling a looper that is shutting down is probably what goes wrong. An exception thrown inside the block also surfaces on the dialog thread rather than in the test. The !! also fails for a block whose legitimate result is null.

Rather than drive the looper, I let the dialog thread run the post itself. The test thread waits on a CompletableFuture that the posted runnable completes with runCatching(block). getOrThrow then rethrows the block's failure in the test, and a null result passes through. A 10-second timeout on get turns a lost post into a clear failure, not a stuck run. The existing dismissing tests should pin this down, passing without hanging.